Images placed into a fixed-ratio box sometimes get sized to the wrong side. The width-versus-height aspect comparison works in whole numbers, so a 4:3 box counts as ratio 1 and tall bitmaps count as 0. Close ratios then pick the wrong dimension, and the image is stretched or cropped. The comparison should use the true ratios in every activity base class.

Right now MActivity decides whether to keep the bitmap's width or its height by checking width/height > boxW/boxH. All four operands are ints, so both quotients are truncated. A 4x3 box becomes 1, and a 300x600 bitmap becomes 0. The existing comment's example happens to come out right, but a bitmap like 500x400 (ratio 1.25, truncated to 1) ties with the box's truncated 1 and falls into the height branch even though 1.25 < 1.33 would also choose that branch. Other cases flip the wrong way, for example a 5:4 bitmap in a 6:5 box. I will cast to float on both sides so the real ratios are compared. The branches stay as they are, and so does their integer arithmetic for lp.width and lp.height. I also want to correct the comment's numbers to 1.33 and 0.5.

The same truncation exists in MSlidingFragmentActivity, MSlidingActivity and MFragmentActivity, so all of them need the same cast. With float division, a zero bitmap height no longer throws; it yields infinity or NaN instead. boxH still divides in integer math inside the branch, so the comments in the other classes should mention only a zero boxH. Tests should cover near-equal ratios, for example 1.25 against 1.33, and check which dimension is kept.